When the final wave of this quest is cleared, only one entity has its camera turned toward the set look position, namely the procedure's triggering entity. Every other player being frozen in the loop does not. Each frozen player should be made to look at that position so the scripted ending shows correctly for all of them.

Inside the loop over nearby entities, each entityiterator is frozen through FreezeProcedure at its own stored BEFORECAMERAX/Y/Z attribute values. Next, a fade effect is applied if it is not already running. Between those two calls, LookpositionProcedure.execute is given the outer entity, not entityiterator. As a result, the look-at call goes to the same entity on every pass, probably the quest starter. The other entities get frozen and faded but are never turned toward 520.02, 36, 526.29. That mismatch looks like a slip, because the calls on either side both act on entityiterator.

The fix is to pass entityiterator to LookpositionProcedure so that freeze, look and fade all act on the same entity. If the triggering entity is also in the iteration, it still gets turned on its own pass. The procedure's body, and how it handles an entity that is not a player or not living, still needs a look. A test should check that each player in range ends up facing that point, and not just the one that triggered it.